XMLTransformActivity still imports ContentFilter and declares a local prettyPrintFilter that is never used, which produces compiler/IDE warnings and clutters the transform method. The class should compile cleanly without these leftovers, and its behaviour should stay exactly the same.

In XMLTransformActivity, the transform method declares valueNode, escapingWriter and prettyPrintFilter up front, before it branches on inputStyle ("binary" or "text"). prettyPrintFilter is a ContentFilter initialised to null. It is probably never assigned or read afterward, and its type import from org.genxdm.io exists only for it. It looks like a leftover from earlier pretty-printing work. I will remove the declaration and the import instead of trying to wire the variable into some filter chain. Adding pretty-print behaviour would be a feature request, not cleanup.

Before deleting, I need to search the rest of the method and the file for any use of prettyPrintFilter or ContentFilter. If one exists, removing them breaks compilation. The other imports in that group, such as ContentHandler, FragmentBuilder and NamespaceFixupFilter, stay as they are. No new test is needed beyond a successful build and the existing transform tests still passing, because nothing observable changes.